The birth test in TribeRulesTest can pick the wrong child. If the mother already had a child in the tribe from a pairing in an earlier turn, the test may grab that older child instead of the newborn. Then its checks on the new member fail or pass for the wrong reason. The test should check only the member born this turn.

Right now the test records the member count and the stat count for the sex. It plays a turn, checks that data[9] went up by one, then scans every unit and keeps the last one whose data[26] equals the mother's data[1]. That match only asks "is she the mother". A child from an earlier turn's pairing matches too. Which one wins depends on unit order, so the test is unreliable.

I'll take a snapshot of the units before playTurn by copying getUnit(0..members-1) into a list. After the turn I'll require both that the mother matches and that the member was not in the snapshot. I could record the old children's ids instead, but excluding every member who existed before is simpler and doesn't depend on which field means what. This probably assumes getUnit returns the same Creature instances across the turn, or that equals identifies a creature; I should confirm that. The assertNotNull still catches a missing child.